On the list fragments with delete actions (recovery apply, road show, investigation, sell, meeting, general legwork), one shared REQUEST_CODE decides how each reply is handled. The delete paths set it before the request goes out. So if the user deletes an item and the list refreshes or pages before the delete reply comes back, a reply is handled as the wrong kind. Then either the list is treated as a delete result or the delete result is treated as list data. Each delete reply should always be handled as a delete, and list replies as list data, whatever order they arrive in.

Right now deteleRoadShow and deleteInfo set REQUEST_CODE to DELETE_ROAD or DELETEINFO, show a progress dialog and pass the fragment itself as the success listener. onResponse then switches on whatever REQUEST_CODE holds when the reply lands. The list request also writes REQUEST_CODE before it is sent. That means the field only remembers the last request started, not the one whose reply is arriving. A delete followed quickly by a refresh or a next page makes the delete reply run through the GET_LIST branch, or the other way round.

Tagging the field at send time can't work for overlapping requests. So I want the delete reply to carry its own identity: REQUEST_CODE gets set when the delete reply actually arrives, just before the fragment's onResponse runs. I'll wrap the listener in a small helper, replyAs(code, GET_LIST), that the delete calls pass in place of this. The error listener stays as this. This file probably needs the Volley Response import because of the listener type. I'm passing GET_LIST as the second argument so the field can presumably go back to the list code afterwards. Then a list reply that is still in flight and arrives after the delete reply is not treated as a delete. The list request keeps setting the code before sending.

The same pattern appears in the sibling fragments, so every delete path gets the same treatment. That includes both delete methods in InvestigationApplyFragment and GeneralFiledFragment, and deleteItem in MeetingApplyFragment. The class comments also need updating to describe when the field is now written. A test should start a delete, trigger a list load before the delete reply, and then deliver the replies in both orders. It should check that each one reaches the correct branch.